The policy returned by AlignmentUtils.alignmentFor is declared under inconsistent types: some call sites hold it as MeasurePolicy and others as LayoutPolicy. Every Box-style call site should declare it under one shared policy type so the code reads and compiles consistently.

In this lambda, the policy from AlignmentUtils.alignmentFor(AlignmentValues.defaultAlignment, false) is stored in a local typed as MeasurePolicy. The same value is then used alongside the composite key hash, the composition-local map and the materialized modifier. Elsewhere, the same factory result is declared as MeasurePolicy in some places and LayoutPolicy in others. The mix probably comes from the policy type having been split or renamed at some point. Either way, the declarations no longer agree with each other, and possibly not with what alignmentFor now returns.

I'll declare the local as LayoutMeasurePolicy here and give every sibling call site the same type. That includes the two in AdaptiveLayoutKt and the one that calls boxMeasurePolicy. Nothing else in this block changes: the factory arguments, the modifier chain and the composer calls stay as they are. Keeping either of the two old names would leave half the call sites mismatched, so picking one shared type is the cleaner fix. I still need to check that alignmentFor and boxMeasurePolicy really return LayoutMeasurePolicy, and that whatever consumes this local accepts that type. A compile of all affected files is the main check. A layout test asserting the chip still measures with its padding would catch any change in behaviour.